Several ViewModels have `@Inject` constructors but cannot be obtained through Hilt's ViewModel factory. FaceIdViewModelImpl in the self-employment flow is one of them. Screens that ask Hilt for them fail at runtime or need manual factories. They should be provided by Hilt like other Hilt-managed ViewModels, so screens can request them directly.

Right now FaceIdViewModelImpl has an `@Inject` constructor that takes VerifyFaceIdUseCase, SelfEmploymentDirection and more. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked `@HiltViewModel`. Calling `hiltViewModel()` or `by viewModels()` on a Hilt entry point probably fails for this class, or falls back to a factory that cannot supply the dependencies. The fix is to add the `@HiltViewModel` annotation and its import. I could instead write a custom ViewModelProvider.Factory or use multibinding into a map. The annotation is the standard route, and the constructors already have `@Inject`.

The same gap exists across the self-employment, priority, photo control, tariff and order history ViewModels, so I annotate them all together. Whoever hosts these screens probably needs `@AndroidEntryPoint`, and any manual bindings for these classes in modules probably need removing to avoid duplicates. I still need to check both. A test should confirm the Hilt graph compiles and that the screen gets an instance with its dependencies.